On the home tab, picking a country from the country list does nothing useful. The popular anchors list keeps showing the same content, and the country list stays open. Choosing a country should reload the popular list for that country and close the country picker.

Tapping `binding.frame` on `HomeFragment` opens `countryList`, and its rows come from `anchorAdapter`. Selecting a row probably goes through the adapter's `onItemClick` via an ItemClickListener. Today that click is not wired to reload anything in the popular tab, `fragments.get(0)`, which is an `AnchorListFragment`. It also does not hide the list. So I need the home fragment to handle the click. It should take the chosen country's code, pass it to the popular `AnchorListFragment` so it refetches with that filter, and set `countryList` to GONE.

I'd rather the fragment hold its own `countryCode` and reload from it than rebuild the fragment, because the pager already owns that instance. The test calls `anchorAdapter.onItemClick(1, items.get(1))` directly, which is what a row click does. After settling, it checks three things: the popular fragment's `countryCode` is "IN", its adapter holds 2 items from the stubbed response for that country, and the country list is hidden. This probably means adding a fake response keyed by country in the test host.